Each presenter keeps its own private copy of the CompositeDisposable that it already passes to BasePresenter, and it adds subscriptions to that copy. This duplication is noise and risks presenters drifting from the base class's disposable handling. Presenters should use the base class's disposable instead.

Right now CategoriesPresenter takes a CompositeDisposable in its constructor, hands it to super, and also stores the same instance in its own final mCompositeDisposable field. The categories fetch then adds its subscription to that field. It is the same object BasePresenter holds, so behaviour is correct today. But the field is redundant, and it would silently diverge if the base class ever swapped or recreated its disposable, for example on detach. I'll drop the field and the assignment and call the inherited getCompositeDisposable() accessor. The base class probably clears that disposable on detach, which is worth confirming.

The same pattern repeats across the Splash, Login, AddressMap, LiveTracking, WriteReview, ApplyPromoCode and OrderRecent presenters, and likely others, so each needs the same cleanup. Any leftover CompositeDisposable import stays needed for the constructor parameter. A test should check that subscriptions land in the base's disposable and get disposed when the view detaches.